The follow-up time parsing in ChatService carries throwaway locals, a fallbackTime fixed at 0 and a boxed Long zero, that exist only to hold the literal 0. They make the code harder to read. I want them gone and the parsed follow-up time to behave exactly as it does now.

Today the code reads follow_up_at from openLoop and tries q_2.f0 on it. If that returns nothing, it falls into a guarded block whose failure result, an i_2 instance, is swapped for a local Long named zero before the value is unboxed. After that, a negative followUpAt is replaced by fallbackTime, which is declared as 0L and never reassigned. Both locals are just the constant zero under another name, so a reader has to chase them to learn that the defaults are plain 0.

I'll inline 0L in both places and drop the two declarations. The outcome is the same: a failure still gives 0, a negative value still gives 0, and a non-negative value passes through unchanged. Other files in the same cleanup drop redundant local copies of fields in the same way. A test should cover a numeric string, an unparsable string that hits the failure path, and a negative value, and check that the last two give 0.